The navigation drawer header's journal subtitle is built from journalStore's summary instead of a plain count of stored journal lines. The subtitle should show how many lines are stored, refreshed both when the drawer syncs and when the menu is re-inflated, so users see an accurate number.

MainActivity fills headerSubtitleView in two places: the drawer-sync path, right after setting userName from AppConfigHolder, and the block that inflates the navigation menu. Both calls format the string resource 2131820946 with journalStore.getSummary(). The subtitle is meant to carry a number of journal entries, and a summary value is probably the wrong thing to feed into that format argument. I want the stored line count from the store instead, which means journalStore needs a getStoredLineCount method. That method lives in the store's class, so I still have to look there and either confirm it exists or add it.

I'll make the same replacement in both places so the two refresh paths can't disagree. I'm not changing the resource ID or the surrounding logic. Two things to check: whether the format string expects an integer placeholder, and whether anything else still calls getSummary. A test should verify that with a known number of stored lines, the header subtitle shows that count after both a drawer sync and a menu re-inflate, and that zero lines shows zero.